The gift history dialog refers to shared helpers by names that are unclear or out of step with the rest of the chat room code. The user profile dialog is reached through more than one entry point across screens, and the room rank screen is moving to a single one. The gift history dialog should follow the same names so the project builds and reads consistently. It also needs a named starting tab index and a way to reach the pager adapter's pages from outside the adapter. Tabs, the empty view, profile opening and paging of missing users must behave as they do now.

Today the dialog builds its tab mediator with `com.firebase.ui.auth.b_2(6)`, a class whose name says nothing about its role of labelling tabs. It watches `liveEmpty` through `SwitchObserver` with mode 1. It opens a profile with `UserProfileDialog.showDialog`, and when a page of records has users that are not yet known, it fetches them through an `AnnounceCallback` with mode 0. In other screens the same helpers are moving to clearer names. The room rank screen switches from `show2` to `showProfile`, and the GIF tab configurator now implements `TabLayoutMediator.TabConfigurationStrategy` directly. This dialog probably stops compiling once the old names go, and I still need to check whether they are really removed everywhere.

I am only renaming here, not rewriting. The mediator gets `new TabLabelStrategy(6)` with the same argument. The empty-state observer becomes `ChangeObserver` with the same `emptyCounts`, `pager`, `emptyView` and mode 1. The fetch for missing users uses `CallbackDispatcher(loaderState, nextPage, 0)`. The profile click calls `showProfile`. I keep the same arguments and mode numbers so each helper takes the same branch as before. I won't fold the helpers into lambdas: they are shared by mode across screens, and a rename is the smallest step. I also add a public `defaultTab` of 0. `GiftPagerAdapter` gets a static `getPages` that returns its `tabs` array, so code outside can reach the two history adapters without changing the constructor. Whether the new classes really take these argument shapes, and who calls `getPages` or `defaultTab`, still needs a look.

A test should show the dialog still attaches both tab labels, and the empty view still follows the per-page record counts when the page changes. Tapping your own entry should still show the "this is yourself" toast, and tapping another user should open their profile. A page with unknown users should still fetch them and append records after the fetch, and a page with none should post straight away and clear `loading`.